The statistics fragment that draws the energy bar and line charts is very hard to read and maintain. Its chart setup uses short, opaque names (for example `d1.b_2`, `O0`, `q`, `E`, `h(1f)`), so nobody can tell which axis option, legend setting or data type each line touches. Its helper imports point at packages that don't match how the rest of the device screens now organise them. Rewrite the chart code in terms of the chart library's public, named API and align the helper imports, with charts looking and behaving exactly as they do today.

Right now `DStatisticsFragment` builds two charts. `initBarChart` and `initLineChart` configure axes, legend and description through single-letter fields and methods such as `xAxis.q`, `axisRight.a`, `xAxis.E`, `axisLeft.h(1f)`, `axisLeft.g(0f)`, `legend.h`, `legend.g`, `legend.u`. Data types are `d1.n`, `d1.c_2`, `d1.b_2`, `d1.o_2` and `h1.f_2`, and the description object is `c1.c_2`. The behaviour is fine, but it is unclear what any of it means. The neighbouring fragments (`DStatisticsFragmentN`, `DDetailsFragment`, `DDetailsFragmentCopy`) carry the same kinds of names, so I want one vocabulary across all of them.

From context I can match each call to a named MPAndroidChart member. `d1.n` is built from an x time value and a y reading, so it is `Entry`. `d1.c_2` feeds bar sets, so it is `BarEntry`. `d1.b_2` is `BarDataSet`, `d1.o_2` is `LineData`, and `h1.f_2` is `ILineDataSet`, the element type of the list passed to `LineData`. `c1.c_2` with an empty `f` is `Description` with empty `text`. On data sets, `O0` sets the colour, and `j = false` and `H = false` turn off drawn values and circles. On axes, `q` is draw grid lines, `a` on the right axis is enabled, `E` is position, `h` is granularity, `g` is axis minimum, `f(value)` is axis maximum, and `b(10f, 10f, 0f)` is the dashed grid line. The `f` property assigned `e1.e_2()` is the value formatter. On the legend, `h`, `g`, `u` and `a` are vertical alignment, horizontal alignment, word wrap and enabled. `t(1f, 1f)` on the line chart is `setScaleMinima`.

I am swapping to the named API rather than wrapping the odd names in local helpers, because the sibling files are moving to the same `BarDataSet`, `Entry`, `LineData` and `ILineDataSet` names. Helpers would leave this fragment as the one exception. For the same reason, I am pointing `AppPrefs`, `ColorResolver`, `ResourceHelper` and `LanguageManager` at `prefs`, `util` and `language`, which matches the imports the other fragments now use. `StringUtils` already comes from `util`.

Every value must stay identical, because the point is readability, not a visual change. The bar chart draws x grid lines and no left grid lines, with a dashed left grid. The line chart is the reverse. Both have the right axis disabled, granularity 1, minimum 0, and an empty description. The bar legend is off and sits top-left. The line legend is on, bottom-left, with word wrap. In `getLineChartData`, the left axis maximum is the largest y value when it exceeds twice the average, otherwise twice the average. I must keep that comparison exactly. The `electricTypePosition` colour `when` in `createLineDataSet` stays as it is.

Several things still need a look. This file probably needs explicit imports for `BarDataSet`, `BarEntry`, `Entry`, `LineData`, `ILineDataSet`, `Description` and `ValueFormatter`. I also have to confirm that a plain `ValueFormatter()` can be constructed in the library version we use. If it can't, I'll need a concrete formatter that reproduces what the old one did. Any other file still importing the old `common.*` or `settings.LanguageManager` paths will break once those packages are gone, so I'll search for them.

A test should pin the chart configuration after `initBarChart` and `initLineChart`. It should check grid-line flags per axis, right axis disabled, granularity, axis minimum, legend alignment and enabled state, and the empty description. It should also confirm that data sets from `createLineDataSet` and `createBarDataSet` carry the expected colour, and that line sets draw no values or circles. Finally, it should feed `getLineChartData` inputs where the maximum is above and below twice the average and assert the resulting axis maximum.